The personal recent-moments screen no longer builds: several calls in it pass named arguments that the functions and constructors they call do not declare. This affects the grid layout manager, the grid margin decoration, the posting and story-player launchers, the liked/viewed users screen, and the options bottom sheet. The sibling moment-history screens have the same kind of mismatch. I want these call sites to match the real signatures so the module builds again. The screen must behave exactly as it does today: same grid, same margins, same navigation, and options handled by the presenter.

In PersonalRecentMomentsFragment, each collaborator is called with Kotlin named arguments. The names used are dataProvider for FlexGridLayoutManager; horizontalMarginPx, verticalMarginPx and isRecyclerItem for GridMarginItemDecoration; postRoleType for launchPosting; storiesRequest for launchStoryPlayer; relation and postId for UsersRelatedToPostListActivity.start; and builder and onCommandSelectedListener for buildChannelCommandsBottomSheet. The other moment fragments call the same APIs with yet other names, such as spanLookup, gridPredicate, marginProvider, isChild, spaceInBtw, userToPostRelation, commandList and selectionListener. That suggests the callers have drifted away from the declarations. The declared names are probably getItem, halfOfDistance, marginStartEnd, shouldApplyPredicate, preselectedPostRoleType, request, usersToPostRelation, postKey, commandViewsBuilder and commandClickListener, but I still want to check each one against its declaration. A wrong named argument is a compile error, so nothing here can run until this is fixed.

I fix the callers and leave the declarations alone. Renaming parameters on the shared APIs to fit one caller would break other callers, and the callers do not all agree with each other. Switching to positional arguments would compile, but it would lose the labels that make a call like GridMarginItemDecoration(…, 0, …) readable, and argument order could then silently swap the two Int values. So I keep named arguments and use the real names. The values stay the same: the btw_margin dimension, 0, and the `is RecentMomentItem` predicate. The FlexGridItem cast, the PostRoleType.STORY preselection, and the options command callback into presenter.onOptionsCommand are also unchanged.

The same fix is needed in GroupRecentMomentsFragment, GroupExpiredMomentsFragment, PersonalExpiredMomentsFragment and ExternalLauncherImpl, and probably in any other caller of these APIs that I find by searching for the old names. A successful compile is the main check. On top of that, I want a test that the options command still reaches presenter.onOptionsCommand, and that the likes and views screens get the LIKED and VIEWED relations with the moment id.